In ConfirmBookingJobTest, two comments mislead readers. The KDoc describing the booking flow sits on the `token` property rather than on `book()`. A comment in the other-vehicles test also claims a specific half-minute wait that the test never sets. Both comments should describe the code they sit on accurately.

The KDoc "Opens confirm booking for a ride from Noi Bai Terminal 1 to Hoan Kiem and books it" sits directly above `private lateinit var token: String`. Documentation tools and IDE hovers will attach it to the property, not to `book()`, which is the function that signs in, stands at 21.2188, 105.8043 and opens ConfirmBookingActivity. I move the KDoc down so it sits directly above `book()`. The `token` property stays as it is.

In the other test, the comment says "Half a minute with no driver". The code does not wait a fixed thirty seconds. It turns off `autoAdvance` and then loops `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` inside `TransportJobs.await` until an "Any vehicle" node appears. The real timeout lives elsewhere and still needs a look. I reword the comment to describe the condition, that the other vehicles are offered while no driver takes the request, so it does not state a duration the test never checks. Both edits touch comments only, so test behaviour does not change.